When a block of cells is pasted, the formulas in the source block and in the target block need to be found along with the cells that hold them, so their references can be recorded and adjusted. Right now the paste helper offers no way to gather them.

The paste helper class has no routine that reports which cells of a block hold formulas. Callers that want to track references across a paste have no single place to get the formulas of either the source or the target block. The need is the same on both sides, so I want one private walker over a CellBlock. It reads the block's sheet through getModel() and scans rows from block.row for rowCount rows and columns from block.col for colCount columns. Every value that is an app.model.sheet.Formula is collected. The walker returns two parallel Vectors: the formulas, and their {row, column} int pairs.

Two public entry points, collectSourceRefs and collectTargetRefs, call it on the source or the target. Both accept the context and both blocks, probably to match the call shape callers expect, even though only one block is used. A null sheet has to give two empty vectors rather than throw. A test should pin that the pair order and the formula order match, that values that are not formulas are skipped, that block bounds are exclusive at row plus rowCount and col plus colCount, and that a block with no model gives empty results.